Session-expiry retry is written as a static helper that takes the request as its first argument, which reads awkwardly from Kotlin callers such as the fast checkout and payment instruction screens. It should be callable directly on the request, without changing retry behaviour and while still working for Java callers.

Today `FastCheckoutLiveData` passes its request, optionally run through `clearMessages`, as the first argument to `ApiResponseExtensions.executeAndRetryIfSessionExpired`, followed by a lambda. In that lambda, `handleGetBagErrors` decides whether the failure is an expired session. `PaymentInstructionLiveData` uses the same pattern. I want this to be a Kotlin extension on `ApiCall<T, E>`. It executes the call through `RequestManager.executeCall`. If the response is not successful, has errors, and the handler returns true, it executes a `copy()` of the call once more; otherwise it returns the first response. The result is null when a call threw an IO or JSON error. I annotate the file with `@file:JvmName("ApiResponseExtensions")` so Java callers keep the class name they already use, rather than adding a Kotlin `object` wrapper.

At this call site the receiver is an elvis expression, so it needs parentheses to bind before the member call. The lambda body and its expired-session check stay the same. The import becomes the function itself. Other callers probably need the same update and still need a look. A test should pin down exactly one retry when the handler returns true, no retry when the call succeeds or the handler returns false, and a null result passed through when the call throws.